The payment-method click listeners refer to the domain types by opaque nested names like `a.c`, `a.d`, `a.b` and `a.a_2`, so nobody can tell which option a listener carries. The SberPay, SBP, saved-card and new-card listeners should use descriptive type names, for readability and safer maintenance.

`SberPayClickListener` currently stores its `method` field as `ru.rustore.sdk.pay.internal.payment.method.domain.a.c`, and the constructor takes that same type. Nothing in the name says it is the SberPay option. Its siblings have the same problem: `SbpClickListener` uses `a.d`, `SavedCardClickListener` casts its payload to `a.b`, and `NewCardClickListener` uses `a.a_2`. What these letters map to is unclear. I read each mapping from the listener that uses it, not from the letters.

I want the variants to sit under one readable parent, `PaymentMethodOption`, with the nested types `SberPay`, `Sbp`, `SavedCard` and `NewCard`. I am not adding per-listener aliases, because that would keep the opaque originals alive. The rename changes types only: field names, constructors and click behaviour stay as they are. The domain declarations themselves, and every adapter or view holder that builds these listeners or invokes their callbacks, also need updating. I still need to check those. Compiling is the real test, plus a quick check that tapping each option still delivers the right variant.